The JSON-RPC client behind activateWithOTP is still built on the old in-house request, error, locator and reporter types. The rest of the RPC layer already uses the shared rpc model factory, request logger and RpcException and is moving onto OkHttp directly, so this client has to move onto those same types. There is also a bug: when no headers have been received from the server yet, the request JSON is malformed because "headers" gets no value. That request should carry an empty object instead. Responses, error codes and logging should otherwise behave as they do today.

Today JsonRpcClient takes an HttpClient, a nullable ServiceLocator, a RequestFactory and an ErrorReporter, and these are all local types. activateWithOTP calls errorReporter.reportStart. It builds a Request with requestFactory.create("POST", body) and wraps transport failures as RpcException 1002. A non-2xx response becomes an RpcException carrying statusCode and body. The reader then streams responseBody, takes an ActivationResult from serviceLocator.get or creates a fresh one, and fills downloadId. The result is reported through errorReporter.report. Other callers in the layer still resolve CardRecognizerService but are being moved onto ApiService, okhttp3 and rpc types, so this client has to follow the same vocabulary.

The header bug is in writeHeaders. It calls generator.writeStartObject("headers"), and Jackson's one-argument overload takes that string as the current value, not as a field name. The caller has probably already written the "headers" field name. When the map is empty, writeHeaders writes nothing, so the field name is left without a value, and the generator either fails or produces broken JSON. That is exactly the case before the server has sent any headers. I'll drop the isNotEmpty guard and always write the object, so an empty map gives {}. The alternative is to make the caller skip the field name when the map is empty. That would split one decision across two places, so I'd rather writeHeaders always be the value of the field that was just named.

For the type migration I'll alias the imports rather than rename everything in the body. okhttp3.OkHttpClient becomes HttpClient, Request.Builder becomes RequestFactory, and RealCall becomes HttpCall. rpc.JsonRequestBody becomes StreamingRequestBody and rpc.RequestLogger becomes ErrorReporter. RpcException now comes from rpc.RpcErrors, and the serviceLocator property becomes a ModelFactory?. The call sites still have to follow the new APIs. Request building becomes requestFactory.method("POST", body).build(), the status moves from statusCode to code, and the body stream moves to body?.source(). Reporting becomes logStart and logEnd, with null on success and the exception on failure, and each failure is still reported once before being rethrown. The model now comes from serviceLocator?.create(ActivationResult::class), and the new ActivationResult no longer has a downloadId property. The JSON key stays "downloadId", so its value goes into payload.

One behaviour change needs care. The non-2xx exception used to carry response.body as its message. An OkHttp body is a ResponseBody stream, not text, so I'll use response.message, the status line text, instead. The code stays the HTTP status. Error messages will therefore no longer contain the server's body text, and I accept that.

The check that downloadId was present needs a guard. payload may throw when it was never assigned, probably because it is lateinit or has a checking getter. So I'll read it inside runCatching and treat both a null and a throwing read as missing. Either way the same "Required response field downloadId of type ActivationResult is missing" RuntimeException is raised. Without the guard, a missing field would come out as some other exception type and message. The wider paths stay unchanged: unknown fields are skipped along with nested arrays and objects, a missing "result" still fails with 1001 "Response is NULL", and success is logged only after the whole object is read.

Tests should pin down that writeHeaders with an empty map produces "headers":{} after the field name, and that a non-empty map keeps its entries. For activateWithOTP they should cover four outcomes. A transport failure gives 1002, a non-2xx response gives its code and status message, and a result without downloadId gives the RuntimeException even when the other fields parse. A valid result has its payload set from downloadId. Each path should call logEnd exactly once. I also still need to check that other implementers of RpcTransport and the construction sites pass the new OkHttp and ModelFactory types.